The download service has confusing names in two places. The inner progress listener class is called `DownloadListener2`, which says nothing about what it does or why the "2" is there. In the cancel handling, the values read from the cancel intent are called `fromUri2` and `timestamp2`. These sit right next to the service's own `fromUri` and `timestamp` fields, so the cancel-matching condition is easy to misread. I want these renamed so the code says what each thing is. Behaviour, intent actions and extras must stay exactly as they are.

Today `FileDownloader` keeps the active download's source and start time in the volatile fields `fromUri` and `timestamp`. When a CANCEL action arrives, it reads the URI and timestamp extras into locals named `fromUri2` and `timestamp2`. The cancel applies if either timestamp is zero or the incoming one is not older than the running one. It also applies if the incoming URI is null or names the current non-empty source. If it applies, the handler sets `cancelled` and flags the `progressListener` field. That field holds an instance of the inner class `DownloadListener2`, which implements `DownloadUtils.ProgressListener` and carries its own volatile `cancelled` flag.

The trouble is readability. The "2" suffixes on the locals make the condition `fromUri2.equals(fromUri)` look like a comparison between two versions of the same thing. It is really a comparison between the cancel request and the running download. The class name `DownloadListener2` hides its role in the same way. I'll call the locals `cancelUri` and `cancelTimestamp`, because they describe the cancel request. I'll call the class `DownloadProgressListener`, matching the interface it implements. I'm keeping the existing comments above the condition. They explain the rules, and with clearer names they read better.

The change is a pure rename. The boolean logic stays as it is: the `>=` comparison, the zero-timestamp exemptions, the null-URI wildcard and the `length() > 0` guard. The intent action and extra strings stay too. The class name appears in three places that must change together: the `progressListener` field type, the `new` expression in the download path, and the class declaration with its constructor. The class is package-visible (`final class` with no modifier). Its constructor is also package-private. So other code in the package could refer to it, and that still needs a check. Since no other file changes, I expect nothing outside this class uses it, but a compile will confirm that.

Behaviour shouldn't move, so the existing cancel semantics make a good regression test. A cancel with a null URI stops any running download. A cancel naming a different URI is ignored. A matching URI with an older nonzero timestamp is ignored. A zero timestamp on either side lets the cancel through. In each case where the cancel applies, the listener's `cancelled` flag should end up set.